Turning the phone while the star-rating dialog is open (or the gift box, badge tip, tag filter or H5 share dialog) makes the system recreate it. The recreated dialog has lost the listener or data it was given, and the app can crash or show a broken dialog. After recreation, such a dialog should simply close so the user can reopen it.

UserEvaluateDialog takes a non-null UserEvaluateListener through its constructor. On a configuration change the fragment manager re-instantiates dialog fragments itself, probably through a no-argument constructor. No listener comes back, so the dialog either cannot be rebuilt or holds nothing to report star codes or the close code 0 to. The sibling dialogs are in the same position with their badge data, bitmap or listeners.

I could carry the values across in arguments. But a listener is usually a callback into the caller and cannot go in a Bundle, and nothing would re-attach it to the new instance. So I give the listener a null default. initData then calls dismissAllowingStateLoss and returns early when the listener is missing. That call, rather than dismiss, fits because it runs during restore. The star tap and the close button switch to safe calls, since the property is now nullable. I make the same change in the other dialogs. A test should rotate while the gift box and the badge tip are open, check that each closes, and check that the gift box works again after being reopened. Host needs a rotate helper to support this.